The end-to-end job test (bid, award, order, proposal, invoice, cost report) passes without checking the things that recently went wrong. It converts only proposal option 1 and accepts any invoice of at least 100. That cannot tell whether option 2 picks up the low bid of the right quantity when an earlier quantity on the job is blank. It also fills fields and reads the quote selector in ways a user never would, and it never touches the paper calculator's sheet sizes. The test should follow the user's real steps and fail if any of these come out wrong.

Right now the bid dialog is filled by calling setText and then firing focusLost. A real user's focus-gained step never happens, so any handler that records the old value or selects the text on focus-in is skipped. The quote selector handler reads jtBids the moment the dialog appears and closes it straight away. Then option 1 is converted, and the only check on the saved project item is that INVOICE is at least 100. In this job QUANT2 is blank and QUANT3 carries the 250 bid. Option 1 reads BDBID0 under either mapping, so the test says nothing about the auto-select fix. That fix maps option n to the n-th non-blank quantity, so option 2 reads BDBID2 and not BDBID1.

To pin the fix, I convert option 2 instead. The comment marks that as the 3000 quantity. I then raise the INVOICE check to at least 250, the low bid for QUANT3 after markup. Under the old mapping, option 2 would have read the blank QUANT2 bid and found no positive bid. Converting a later option is the only way to tell the two mappings apart from the outside, so keeping option 1 with a stricter number would not prove anything.

For typing, I add a small type helper. It sends focusGained to every focus listener, sets the text, and then reuses the existing focusLost. The two bid fields go through it. That keeps the bid path honest without repeating four lines per field.

The quote selector is the awkward part. It loads its job once it opens, so reading row 1 of jtBids inside the dialog's handler can run before the rows exist. I make readQuotes check whether the table has fewer than 2 rows, and if so re-queue itself with invokeLater until the rows arrive. The handler therefore no longer closes the dialog. The "quantities differ" message comes up while the selector is still open, so I close the selector from that message's answer, through its owner. Closing it earlier would race the load, and using a sleep would make the test flaky. After that come pickAt(1) and OK for converting option 2, then pickAt(0) for the cost category as before. The order of answers has to match the order of the prompts exactly. So this sequence is what I need to get right, and what I will watch if the run hangs.

While the item editor is open, I also call addPaperLine. The paper calculator stays open beside the editor rather than being modal, so I find it among the editor's owned windows that are showing. I choose index 1 in jcbSizeQP, record jtfLength and jtfWidth, and confirm it. Outside the dialog I assert that both numbers parse and are greater than 0. A size preset that fills only one field would leave the other empty or zero, and this check catches that. The exact values depend on the preset list, so checking that both are positive is safer than hard-coding numbers. On the proposal dialog I fire focusLost on jtfPropDate first. With no accounting package set up, that handler should have nothing to mark out of sync, and the test should get through it quietly.

The existing assertions still stand: 100 and 250 in the selector row, the item name, and the report's cost and dock cells. They now run after the real user steps, and the new INVOICE bound is what ties the test to the quantity mapping.